The download status toasts in the webview download flow point at the wrong place. They pull their message IDs from `PaymentMethod`, which is a payment-related type and not the app's string resources. The toasts are the ones for download started, download failed, download complete and "cannot open this file type". They should show the proper localized webview messages from the project's string resources, so users see the right text.

Today `DownloadStatusListener` passes `PaymentMethod.webview_message_download_started`, `PaymentMethod.webview_error_download` and `PaymentMethod.webview_message_download_complete` to `showToast`. The `openFile` extension does the same with `PaymentMethod.webview_error_cannot_open_file_type`. It is unclear why string messages would live on `PaymentMethod`. `showToast` most likely takes a string resource ID, and these values are really the `webview_*` entries in the string resources. The fix is to import the project's `R` instead of `PaymentMethod` and reference `R.string.*` for all four messages. Pointing straight at the resource class is clearer than keeping a payment type as an indirect holder of string constants.

The logic stays the same. Error reporting through `ErrorLogger`, the `downloadEnqueued` callback and the `shouldOpenDownloadedFile` check are untouched. I still need to confirm that the four `webview_*` strings exist in the resources under those names. I also need to check whether other files reference these names through `PaymentMethod`, and whether `showToast` expects a resource ID. A test should check that each listener path shows the expected string resource. The `ActivityNotFoundException` fallback should still show the cannot-open message and report the content type.